The editor activity computes values that nothing ever reads: an external-storage path string built at startup, and a file-exists flag computed when saving. These dead locals clutter the code and set off unused-variable warnings. They should go, with no change to behaviour.

In the editor activity's setup, right after `mGalleryFolder = createFolders()`, a local `s` is built from the external storage directory, "/Android/data/" and the package name, and then it is never used. The storage-state check that follows reads `Environment.getExternalStorageState()` into `state2` and does not touch `s`. In the save path, after `file = new File(path)`, a boolean `exists` is set from `file.exists()` and is also never read. The comments after that describe any failure returning false while `file` stays set to the new path, so the flag has no effect on the outcome.

I'm deleting both locals outright and not wiring them into anything. Turning `exists` into an overwrite check would change how saving behaves, and that is not what this cleanup is for. Both expressions only read state, so dropping them has no side effects to worry about. The same kind of tidy-up is going into the sticker activity alongside this. No new test is needed, but the existing save and startup flows should behave exactly as before.